The drawer's menu callbacks are named for items that no longer match: the profile entry reports "home", the gift card entry reports "points", and the shortcuts entry reports "support". Tapping the gift card item also jumps to the wrong home page instead of the gift code page. Names and behaviour should match the visible items.

Right now each click listener in DrawerMenu forwards to a MenuListener method whose name describes some other item. The profile item calls onHomeSelected. The logged-out branch of the points item calls onHomeSelected too, and when logged in it starts PointsActivity. The shortcuts item calls onSupportSelected, and the gift card item calls onPointsSelected. In MainActivity, the method documented as the gift card handler runs selectOperatorPage on MainFragment, so the misleading names have already led to a real bug. I'll rename the interface methods to onProfileSelected, onGiftCardSelected and onShortcutsSelected rather than adding new methods next to the old ones. Keeping the old names would leave the confusion in place.

MenuListener has no default methods, so every implementor must switch to the new names together. MainActivity is one, but there are probably others worth checking. The gift card handler should move the pager to the gift code page instead of the operator page. I'm keeping the points item's logged-out fallback to the profile callback, which shows the login dialog. A test should click each drawer item and check that the matching callback fires, including the logged-out points case. It should also confirm that the gift card item lands on the gift code page.